When the My Orders screen is recreated, for example after a configuration change or after process restore, while the user is on the third tab, it ends up with more than one order list: the one the system restores and a fresh one added on top. The user should see exactly one visible order list after recreation, on the tab they were on. That needs fixing and locking in with a test.

The existing orders test builds MyOrdersActivity through setup() and keeps only the activity. It then checks the lists, selects tab index 2, opens an order and asserts the OrderDetailActivity intent. It never recreates the activity. The duplicate-list symptom probably comes from the activity adding its OrderFragment instances again in onCreate even when the FragmentManager has already restored them from saved state. The restored fragment and the new one both end up not hidden. The fix belongs in the activity's fragment setup, which probably needs to reuse restored fragments, found by tag, instead of always adding new ones. I still need to check how the tab-switching code shows and hides them. The same pattern is likely in MainActivity with FragmentMain, so HomeTest gets the same kind of check.

To pin this down in the test, I hold on to the ActivityController rather than calling get() straight away. At the end, after the third tab has been selected, I call controller.recreate(). On the recreated activity I count the fragments in getSupportFragmentManager() that are OrderFragment and not isHidden(), and expect exactly 1. Running this on the third tab rather than the first matters: it also catches a restore that falls back to the default tab and leaves a second list visible. Filtering on isHidden() keeps hidden lists for the other tabs from counting.